Null-tolerant equality checks in UnitScreenState.equals go through a helper, lg2.i, whose name says nothing about what it does. Elsewhere in the codebase the same check is spelled ObjectEquality.areEqual or isEqual. Readers have to look up the helper to see that two nulls count as equal. Use the standard Kotlin runtime equality check here, and the same one across the project, so the meaning is obvious.

UnitScreenState.equals first checks the other object's type. It then compares slug, detail, progress and rows with plain equals, because those are documented as non-null. busy and runsKnown use ==. The nullable fields number, run, failure, lockedBy, refusedStep and nextStep go through lg2.i, which probably behaves as a null-safe equals. I want to call the Kotlin runtime's Intrinsics.areEqual instead. Its semantics are standard (two nulls are equal, otherwise a.equals(b)), and other classes already get the same replacement for lg2.i and ObjectEquality: StringWrapper, BrushStyle, TestStepOutcome and PriceUtils. I'm not writing a local helper or using java.util.Objects.equals, because the rest of the code is converging on Intrinsics and one idiom is easier to read.

The change needs the kotlin.jvm.internal.Intrinsics import. The field order and the short-circuit order in equals stay the same. The non-null fields keep their direct equals calls. After every caller is switched, lg2.i may have no users left, and that still needs checking. A test should confirm that two states with all nullable fields null are equal. It should also confirm that states differing only in nextStep or refusedStep are not equal, and that equal states still share a hashCode.